The step classes chained inside RetrieveBoxesPaginatedMapper have names that don't match what they do. A mapper is named like a Single, a step is named like its own output, and the same "ExperienceDetailsMapper" label belongs to a different step than a reader would expect. Each step should be named for its role, so the paginated boxes pipeline reads correctly and can be maintained safely. Behaviour must not change.

For each box that is not passed through unchanged, the pipeline maps the experience request through ExperienceDetailsSingle. Booked stay boxes then go through DecoratedExperienceDetails and fall back to DecoratedExperienceDetailsFallback on error, before being zipped with booking details through BookingDetailsZipper. Other boxes are mapped through ExperienceDetailsMapper and fall back to ExperienceDetailsErrorFallback. The collected singles are finally mapped through PageWithBoxesMapper. None of these names describes its job. I want the first step called ExperienceDetailsMapper, the decorate step DecorateExperienceDetails, the decorate fallback UnavailableExperienceDetails, the zipper BoxDetailsCombiner, the non-stay mapper BoxExperienceMapper, its fallback BoxFallback, and the page step BoxPageMapper.

The awkward part is that ExperienceDetailsMapper already exists with a different role. I have to rename the current ExperienceDetailsMapper to BoxExperienceMapper first, and only then give its old name to the ExperienceDetailsSingle class. Otherwise the references collide and could silently bind to the wrong class. The declarations probably live in other files, and I still need to check them along with any tests or other callers that refer to them. This is a pure rename: the onErrorReturn fallbacks, the zip order and the page mapping stay as they are. Existing tests should keep passing with only name updates. They should still pin down that a failed experience request yields a fallback box instead of failing the page, and that a failed stay-box experience request still zips with booking details.